View IDs in the layouts follow no common naming scheme (okText, commodityInput, funcText, addImageView), so generated binding fields read inconsistently from screen to screen. The IDs should use one type-prefixed convention (tv_, et_, iv_), and every screen should keep behaving exactly as it does now.

This activity reaches its views through ActivityBaoliaoBinding. The OK button is binding.okText and the URL field is binding.commodityInput. Those field names come from the layout IDs, so when the layout, probably activity_baoliao, renames them to the prefixed form (tv_ok, et_commodity), the generated fields become tvOk and etCommodity. The old references will then stop compiling. I could leave this layout on the old IDs or fall back to findViewById, but that defeats the point of a uniform scheme across screens. FeedbackActivity is being updated the same way, to tvFunc, etContent, ivAddImage and so on, so I simply point each use here at the new field names.

Behaviour has to stay the same. The click handler still reads the field text and finishes with RESULT_OK. The prefill still sets the field from the "KEY" extra. The soft keyboard still opens through postDelayed after 100 ms on the same field. I need to check every reference in this file, including the Runnable body, since a missed one is a compile error. A test should check that the screen builds, the prefilled text appears, the keyboard opens, and tapping OK returns a result as before.